Each generated parcel wrapper, such as Photo$$Parcelable, points its CREATOR at a separate helper class named like Photo$$Parcelable$1. The creator's behaviour should live in the wrapper class itself. Each top-level read should use a fresh identity map, so shared references resolve only within one parcel.

Today CREATOR in Photo$$Parcelable is built from Photo$$Parcelable$1. That puts the creator's logic in a separate class that has to exist and stay in step with the wrapper. The static read method takes an IdentityCollection, and I want one guarantee: every createFromParcel call starts a new IdentityCollection and wraps the result in a new Photo$$Parcelable. References are then shared only inside one parcel, never across separate reads. An anonymous Parcelable.Creator in the field keeps this next to read, which is easier to follow than a separate helper.

newArray just returns an array of the requested size, with every slot starting null. The same rewrite applies to Media, Blog, Video, Stat, Tweet and PhotosJson. I probably need to remove the old $1 helpers and check that IdentityCollection is imported in each file. A test should round-trip a Photo through a Parcel twice and confirm that the two reads do not share instances. It should also check that newArray returns nulls of the given length.